The buy-request publish screen can only create new orders. When a user opens it to change a request they already posted, from their list or from the order detail, submitting makes a second order instead of updating the first. The screen also fills in too little: the price stays blank because the data now carries it as "price", and the quantity and message are not restored. Editing should update the existing order and show every saved field. New requests made from a recommendation or a shared post must send the id the server expects.

Right now the activity fills its fields from buyData and always posts buildPublishJson() to ApiUrls.orderCreateUrl with PublishResultCallback and PublishErrorListener. The price field is filled from "rmbPrice". Quantity and the leave-message text are never filled. In buildPublishJson the id keys depend on buySource: errandsID and scheduleItemID for source 1, recommendID taken from buyData's "id" for source 2, and shareID taken from "id" for anything else. Nothing tells the screen that the user is editing, so an edit is always sent as a create.

I'll key edit mode off the intent action "com.renmevio.haidai.action.EDIT_BUY", and wrap that check in a small isEditing() helper. The new publish fragments already test that same action, so callers that launch edits probably set it already. A new buySource value would be the other option, but an edited order still has its own source. The source also decides which widgets are shown and how the location is filled, so mixing the two would tangle things. When editing, the request goes to ApiUrls.orderUpdateUrl. buildPublishJson sends orderID in place of the per-source keys. The list passes the order as "orderID" and the detail as "id", so I use "orderID" if it is there and fall back to "id".

The data now carries the price under "price", so I read that key. The recommendation and share ids for new requests come from "recommendID". Quantity and description are filled only when isNull reports them present, because isNull is true for a missing key. I use optString there so a wrong type can't throw. The id branches still use getString, which throws when a key is absent. An edit that carries neither "orderID" nor "id" will therefore fail. Likewise, a source-2 or share payload without "recommendID" will fail. The callers that build buyData need a look to make sure they supply these keys.

The request now uses RequestBuyRecommendPublishCallback and RequestBuyRecommendPublishErrorCallback, and the price field uses ShoppingListPriceWatcher. Those classes have to exist with constructors that take this activity, and I need to check they handle an update response the way the old handlers handled a create. The code that starts the edit must set the EDIT_BUY action and pass the order's data.

Tests should check four things. First, an EDIT_BUY intent posts to orderUpdateUrl with orderID taken from "orderID", or from "id" when "orderID" is absent, and with no errandsID, recommendID or shareID. Second, a normal launch still posts to orderCreateUrl. Third, source 2 sends recommendID and other non-1 sources send shareID, both read from "recommendID". Fourth, price, quantity and description appear in their fields when present, and missing keys leave the fields untouched.